The Live TV broadcast receivers that kick off periodic program sync get their coroutine dispatchers and logging context from a set of wrappers in an unclearly named `unnamed` package. We want these receivers to use the standard kotlinx coroutine dispatchers and the slf4j MDC context directly. Sync must still be looked up on a background thread, scheduled on the main thread, and logged with the same diagnostic context.

Today the initialization receiver builds its scope from `IoDispatcher.dispatcher` plus `LoggingCoroutineContextHolder.context()`. Inside `scope.launch` it fetches `liveTvInputId()` from the configuration manager. It then switches to `MainDispatchers.main` to call `LiveTvPeriodicSyncManager().startPeriodicSync`. These three types come from the `unnamed` package, and what they add beyond plain dispatchers is unclear. I am replacing them with `Dispatchers.IO`, `MDCContext()` and `Dispatchers.Main`. The IO-then-main shape of the work stays the same. The boot receiver has the same pattern, so it moves to the same replacements and the two stay consistent.

I am not adding a new holder or injecting dispatchers. Going straight to the library types is the point, and these receivers already create their own scope. One thing to watch is that `MDCContext()` copies the MDC at the moment the scope is built, which is when the receiver is created, not each time `onReceive` runs. The old holder's behaviour still needs a look to confirm this matches. The kotlinx-coroutines-slf4j dependency probably has to be declared in the build file. I also need to check whether the `unnamed` wrappers are still used anywhere else before dropping them. A test should confirm that `startPeriodicSync` is called on the main thread with the fetched input id, including when that id is null.